EventShareBottomSheet imports `k5.l_2` and uses it as the type of its callback-manager field. The name is unclear, and it does not show that this field holds the Facebook SDK's callback manager. The field should be typed with the SDK's public type, matching the other Facebook-sharing code, so the sheet is readable and maintainable.

The sheet keeps a `callbackManager` field, initialised to null, typed as `l_2` from `k5`. In the related share sheet and login helper the same kind of field sits next to calls like `l_2.a_2.a()`. Those are being moved to `CallbackManager` and `CallbackManager.Factory.create()`. So `l_2` probably stands for the Facebook `CallbackManager`. If this file keeps the unclear type, it drifts from the rest. It also risks a type mismatch wherever a callback manager is passed between the sheets or into a dialog.

The fix here is small. I swap the import for `com.facebook.CallbackManager` and retype the field. The null default stays, and nothing else in this part of the file changes. I still need to check the rest of this class for leftover uses of `k5` or other short-named Facebook members, for example `.a()` or `.h(...)` calls. A test, or at least a build, should confirm the sheet compiles against the public SDK type. It should also confirm that an activity result forwarded before any share leaves the null field untouched.